In the visit-again follow-up screen, the follow-up method (telephone, WeChat, text message) is sent as bare numeric codes written inline. These codes are meaningless to readers and can drift from the codes used elsewhere. The screen should use the project's shared named follow-type values so the mapping stays consistent.

Right now getTrackingWay maps the selected radio button id to a tracking-way code. The telephone option returns 15161001, WeChat returns 15161007 and message returns 15161004. If nothing matches, it returns 0. These are hard-coded literals inside the activity, so anyone reading it has to guess what each number means. Other screens that send the same follow-type codes probably repeat the same numbers, and those copies can fall out of sync.

I'll replace each literal with the matching constant from AppConstant in the base library: FOLLOW_TYPE_TEL, FOLLOW_TYPE_WEIXIN and FOLLOW_TYPE_MESSAGE. That means adding the import. Defining private constants in this activity would only move the duplication, so I'm not doing that. I still need to check that the AppConstant values equal the current literals exactly, because the server expects these codes. The fallback of 0 stays as it is. A test should pin down that each radio id still produces the same code as before.